The multi-type list adapter is written against unclear, single-letter names. It extends a base class called T_2, overrides methods named a, f and g, and calls helpers like p_2.e, h_2.i0, l_2.m and g_2 for view lookup, string trimming, list building and the search-filter list. Nobody can tell which RecyclerView callbacks these are or what the helpers do without tracing them. I want the adapter written against the standard RecyclerView, AndroidX and Kotlin APIs, with the same behaviour for all 29 view types, so the class can be read, reviewed and changed safely.

Today MultiTypeAdapter extends T_2 and overrides a(), f(r0_2, int) and g(ViewGroup, int). From how they are used, these are the item count, bind and create-holder callbacks, and every branch of them switches on viewType. The helpers are just as unclear. p_2.e finds a child view by id. ya.g_2 is a pair whose v field holds the network name. l_2.m makes a one-element list and o_2.v is the empty list. h_2.i0 trims the tag name. For viewType 28, items is a g_2 loader: its f list is counted and bound, it is built from an i_2(this, 7) callback and a Z task, and observers are added to its d list. The listener field is typed a_2. None of these names say what they are, and the class comments have to keep explaining "a", "f" and "g".

The fix is to name the real library types. The class becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and holders become RecyclerView.ViewHolder. View lookups go through ViewBindings.findChildViewById. Pairs become kotlin.Pair read through getFirst(). The list helpers become CollectionsKt.listOf and emptyList, and trimming becomes StringsKt.trim. I'm doing a straight one-to-one renaming, not a rewrite of the switch into separate adapters. The switch structure, the resource ids and the "Missing required view with ID" messages carry the behaviour, and keeping them as they are makes this easy to check branch by branch.

The search-filter constructor needs the most care. It builds a shared fixed pool of two threads on first use, under a lock on c_2.a, wraps it in Z together with RequestPolicy.INSTANCE, and hands that to g_2. This maps onto AsyncListDiffer, with an AdapterListUpdateCallback on this adapter and an AsyncDifferConfig built from RequestPolicy. RequestPolicy is probably the item diff callback. I'll drop the hand-rolled executor and rely on the config builder's default background executor, which I expect is also shared and created lazily, so the existing comment about that still holds. Case 28 then reads getCurrentList() in both counting and binding, so counted and bound positions stay in step. The I_2 observer becomes a list listener added with addListListener. I still need to confirm what I_2 did, because the listener I'm adding does nothing. items must still be assigned before the listener is registered.

Some edge cases must keep behaving as before. An adapter built with only a viewType still has null items and throws on count. For viewType 12, the pair list is rebuilt from the map's iteration order on every bind, with a single-entry fast path and an empty list when there are no entries. A non-String first value still throws ClassCastException. A null tag name still reaches setText as null and is never trimmed.

Other things have to change with this class. Changing the listener type from a_2 to kotlin's Function changes the constructor signature, so every caller needs a look, especially the ones passing a CallbackDispatcher, GalleryCallback or ItemActionHandler. CallbackDispatcher is being reworked in the same effort, and the other adapters, such as ItemAdapter and PlaceAdapter, move to the same RecyclerView and AndroidX names. The doc comments that refer to "a", "f" and "g" need to use the new method names.

A test should pin down a few things. getItemCount must match the backing collection for a List-backed type, the map-backed type 12 and the differ-backed type 28. After a list is submitted to the differ, the count must update and onBindViewHolder must bind the item at the same position. Type 12 must bind networks in the map's iteration order. A tag name with surrounding spaces must be shown trimmed. A layout missing a required child must throw with that child's resource name.